The third bottom tab in MainActivity is backed by a fragment named Fragment2. The name says nothing about what the tab does, which makes the navigation code hard to follow. Give the voice tab a name that describes its purpose and keep its behaviour exactly the same.

Today MainActivity fills its fragments array by index. Case 1 and the default branch create WebviewFragment instances with fixed URLs. Case 2 creates a plain Fragment2, which extends BaseFragment and implements MainActivity.BackPressHandler. Anyone reading the switch has to open the class to learn what the tab is. I'm calling it VoiceTabFragment because that matches what the tab is. This is a pure rename: the superclass and the BackPressHandler interface stay as they are, so back-press dispatch in MainActivity should keep working.

The class file moves, and so does its Butterknife binding companion. That becomes VoiceTabFragment_ViewBinding, with its target field and constructor typed to the new class. Otherwise the binder lookup by class name would fail at runtime. In MainActivity, only the import and the case 2 instantiation change. I still need to search the project for any other references to Fragment2, such as layouts or other classes. A check should confirm that the third tab still shows its layout and still handles back presses.